The forum client's methods carry a stray "2" suffix, as in getSuperstarList2, getSuperstarListPerUser2, getPost2, hidePost2 and deletePost2, while their log messages and the ApiManager wrappers use the plain names. The API should expose the plain names so callers read consistently.

This file fetches top fans for a batch of posts with getSuperstarList2, passing a null search name, the feed page size and a DalbeViaTopFansCallback. It also fetches per-user superstar entries through getSuperstarListPerUser2 in one branch of a switch. The suffix means nothing. The repository's own debug logs already say "getSuperstar", "getPost" and so on, and ApiManager's wrappers are named getSuperstarList and getSuperstarListPerUser. I plan a straight rename in DalbeViaRepository and an update of every call site.

The arguments and callbacks stay as they are, so behaviour is unchanged and only names move. The repository gains a two-parameter getSuperstarListPerUser(List<String>, ApiCallback), and ApiManager has its own three-parameter getSuperstarListPerUser. They sit on different classes, so nothing clashes. Every caller of the old names has to move in the same step or the build breaks. That includes this file, DalbeViaSingleActivity, the search activity and ApiManager, and probably others I still need to grep for, such as createPost and getComment callers. Compilation is the real test. A light check that the top-fans load still reaches DalbeViaTopFansCallback would do.